When saving the card screenshot to external storage fails, the share dialog still opens and points at a file that was never written or is incomplete. If the image cannot be saved, no share dialog should appear, just as when there is no bitmap.

Right now `imagePath` is set to the external storage path before the `FileOutputStream` is opened. If opening, compressing or closing throws, the catch block only prints the stack trace. So `imagePath` keeps its value, the `TextUtils.isEmpty` check passes, and `showShare` gets a path to a missing or partial file. The existing comment even says so. The guard that skips the dialog only works when the drawing cache is null.

The smallest fix is to set `imagePath` back to null in the catch block. The existing emptiness check then covers both failure cases, and the finally block's second close stays as it is. I could move the assignment to after a successful write, but resetting in the catch keeps the path available while the file is open, and it changes less. I also need to update both comments to match. A test should force the write to throw, for example with an unwritable directory, and check that `showShare` is not called and `imagePath` is null. It should also check that a successful write still shares the path.